The ViewModel Hilt modules bind each ViewModel into a map keyed by class, and register a matching boolean key entry. Neither binding carries the qualifier that Hilt's ViewModel factory looks up. The entries end up in plain, unqualified maps, so Hilt probably cannot find these ViewModels when it creates them. Every `@HiltViewModel` class should be reachable through Hilt's standard ViewModel injection.

Right now `QuoteCapitalFlowTurnoverViewModel_HiltModules` does two things. Its `@Binds @IntoMap @LazyClassKey` method contributes the ViewModel to a `Map<Class, ViewModel>`. A `@Provides @IntoMap @LazyClassKey` method returns `true` for the key set. Both maps are unqualified. Hilt's ViewModel factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these entries would be ignored. That would likely make the ViewModel unresolvable at runtime.

The fix is to add `@HiltViewModelMap` to the binds method and `@HiltViewModelMap.KeySet` to the provide method, and import the qualifier from `dagger.hilt.android.internal.lifecycle`. I am not renaming the keys or building a custom factory. The qualifiers are what the Hilt runtime expects. The same omission exists in the Ipo, Home, Chart, Login, Market, Trade, IndexBar, MarketUS, Watchlist, MainMenu and SettingMain modules. The fix has to go into all of them, whatever order their methods are in. A test should obtain this ViewModel through Hilt in a `@AndroidEntryPoint` host and check that it is created.